The virtual-caller screen looks up the caller's location through an HTTP client hidden behind single-letter types such as `b0`, `e0` and `g_2`. What each call does is unclear, which makes the lookup code hard to read and maintain. I want `PhoneActivity` and `LocationResponseCallback` to use the ordinary OkHttp API. The behaviour should not change: the lookup still runs asynchronously, and the location is still stored on the call's contact. The existing tests should keep controlling what the lookup returns, either a given JSON body or a network failure, without depending on those unclear types.

Today `PhoneActivity` builds a `b0` client and an `e0.a` request builder, then enqueues the call with a `LocationResponseCallback`. That callback implements `g_2` and reads the body through `g0.a()`. The test leans on the same types. Its `answerLookup` replaces the static `b0.shared` with an `OkHttpClient` whose interceptor either throws an IOException("offline") or returns a 200 response with the given JSON. When the activity moves to `new OkHttpClient()`, `Request.Builder().url(...)` and `newCall(...).enqueue(...)`, and the callback moves to `Callback`, `Call` and `Response`, that hook no longer reaches the request. The activity builds its own plain client on each lookup, so nothing in the test can swap it out.

I don't want to add a static client field or an injection point to the activity only to serve tests. That would bring back the same kind of global the cleanup removes. A client created with `new OkHttpClient()` still picks its proxy from `ProxySelector.getDefault()`. So in `setUp` I start a MockWebServer and install a default selector that sends every URI to `lookupServer.toProxyAddress()`. Then the lookup request lands on the mock server. That works here because the lookup URL is plain http: OkHttp sends the absolute-form request straight to the proxy, with no CONNECT tunnel that the server would have to handle.

`answerLookup` keeps its meaning but now only sets a field, `lookupBody`. A dispatcher reads that field on each request. A null body gives a response with `SocketPolicy.DISCONNECT_AT_START`, which probably surfaces as an IOException in `onFailure`, the same way the thrown "offline" error did before. A non-null body comes back as an ordinary response with that body. The dispatcher runs on the server's thread while tests set the field from the test thread, so the field is volatile. In `tearDown` I restore the saved system `ProxySelector` and shut the server down, so no later test in the JVM is still routed to a dead proxy.

The mockwebserver artifact probably has to be added as a test dependency. Whether `b0.shared` and the other unclear types are still used elsewhere needs a check before anything is dropped. The tests should pin down that a served JSON body still puts the location on the contact, and that a dropped connection leaves the call screen working with no location.